The EJB object wrapper for the course management bean works correctly. The problem is readability. In delete, retrieve, register, modify and search, the saved method state is held in a variable called i. The boolean results of delete, register and modify are all held in a variable called flag. Anyone reading the save-and-restore around each bean call, or checking what a method returns, has to trace these names back to work out what they hold. I want the local names in these methods to say what they contain, with no change in behaviour, so the call protocol is easier to review.

Each business method in the wrapper follows the same pattern. It calls preInvoke with the method descriptor from the home and gets the bean from the invocation wrapper. It then reads the bean's current method state through __WL_getMethodState into a local named i. Inside the try it sets the state to 128 and calls the real bean method. The finally block writes i back through __WL_setMethodState. After that, postInvoke runs in a second try, where exceptions are either rethrown or wrapped in an UnexpectedException. For delete, register and modify, the boolean result goes in a local named flag, which starts as false and is returned at the end. Nothing here is broken. The names just hide intent: i says nothing about being the state to restore, and flag says nothing about which operation it reports on.

I'll rename i to savedState in all five methods. That matches the existing comment about the previous method state being saved and restored in finally. The boolean results become deleted, registered and modified, one per method. That makes the closing return read naturally, and the comment in delete saying false is the bean's own result reads more clearly next to a name like deleted. I'm leaving courseinfo in retrieve and vector in search alone. Those names already say roughly what the value is, and renaming them would widen the change without making anything clearer.

I thought about going further and pulling the repeated get/set/restore block into a helper, since five methods repeat it almost word for word. I'm not doing that here. The goal is a behaviour-neutral clarity change, and a helper would change the structure of every method and the order of the try blocks around postInvoke. That is a bigger review than the problem calls for. Renaming keeps each method's control flow exactly as it is: same initial false, same assignments in the same places, same value written back in finally, same return.

The edge cases are all about not changing semantics by accident. The new names must not shadow anything. Each is a method-local, declared once per method, so there should be no clash. But I need to make sure no parameter or field in these methods is already called savedState, deleted, registered or modified. The parameters I can see are courseId, courseinfo, id and name. Every use of i and flag in a method has to be renamed together. If I miss the one inside finally or at the return, the method either won't compile or will quietly refer to the wrong thing. The restore must still use the value captured before the state is set to 128.

The bean implementation class has the same naming problem and should change alongside this. Its callbacks ejbActivate, ejbPassivate, ejbRemove, setSessionContext and ejbCreate each save __WL_method_state into i and restore it in finally. I'll rename those locals to savedState so the two classes read the same. I'll also rename the parameters of __WL_setMethodState and __WL_setBusy from i and flag to state and busy. These are parameter renames, so the method signatures callers see don't change.

A test should pin down behaviour that must stay the same. Each of delete, register and modify should return exactly what the bean method returns, including false. After a call that returns normally, and after one where the bean method throws, the bean's method state should be back to its value before the call. Retrieve and search should still pass their results through unchanged. Beyond that, a clean compile is the main check that every reference was renamed.